The map screen stores the user's position in a variable called Madrid, and the coordinate parsing elsewhere uses a list named elephantList. Both names are misleading about what they hold. The variables should get names that describe their contents, with no change in behavior.

In onMapReady, the LatLng built from getLatitude() and getLogitude() is called Madrid. It is not a fixed city. It is wherever the user is, and the marker it places is already titled "Tu ubicación". The same value is passed to moveCamera at zoom 18. Anyone reading the code could assume the map is hardcoded to Madrid. I'm renaming it to userLocation so the name matches both the data and the marker title. The getLogitude spelling is unclear too, but that method probably has other callers, so I'm leaving it alone for now.

The onActivityResult code that splits the result string into latitude and longitude has the same problem with elephantList, so that becomes coordenadas, which fits the Spanish comments around it. These are local renames only. The marker, camera and logging should behave exactly as before, so a compile and a quick manual check of the map is enough.